The init helper still calls its collaborators by method names they no longer offer. The record tracker and recorders, the ad-ID manager, the Naver Cafe manager, the shared-preferences utility and the JSON cache manager now expose different entry points, and some two-step sequences are now single operations. As it stands, the init path is out of step with those APIs. It should call the current methods and keep the same init order, ad-ID fallback, platform default of "Other" and config caching, so startup, tracking and the offline fallback keep working.

The init helper chains many collaborators. It applies the third-account config and starts Naver Cafe. It waits for the SDK tracker to be ready before moving on. It attaches and starts the SDK recorder for role-login records. It fetches the advertising ID through a provider chosen by pay type. After that it reports init timing, flushing the tracker and starting a session, and it builds the pay orchestrator from the cached platform. Config is cached through JsonFileManager, the tracker is told when the platform changes, and the fallback init path is recorded. Every one of these calls names a method that the other classes no longer present in that form. Sibling callers such as BusinessPlatform, DeepLink, GamePlatform and AFOneLink are being moved to the same renamed tracker and recorder methods, so this file has to follow.

Most changes are direct renames. initNaverCafe becomes initNaverSdk. waitForReady becomes initDfga, with the same callback into onRecordReady. setLogListener on the game recorder becomes initAppInfo2. onPlatformChanged becomes updateDfgaConfig. onFallbackInit becomes recordGetConfigV2Failed. SpUtil.getString3 becomes SpUtil.getString, keeping the "Other" default. The JSON cache saves become setInitConfigAsync and setThirdAccountConfigAsync. The names suggest the writes may now be asynchronous. I should check that nothing reads the cache straight after caching in the same path and expects the data to be on disk already. The fallback reads through loadAllConfigAsync, which is probably fine, but it still needs a look.

Two sequences collapse into single calls. On the recorder, attach(activity) then start() becomes initAdPlatforms(activity). The old comment about attach coming before start then no longer applies here. The ordering should be the recorder's own concern, and I need to confirm that initAdPlatforms really does both steps in that order. On the tracker, flush() then startSession() becomes recordStartSdk(). The idea is that queued tracker data is flushed when initDfga delivers its result, not right before the session starts, so the comment should say that. If initDfga's result does not actually flush, queued events could stay queued. That must be confirmed in the tracker, not assumed.

The ad-ID change is the only one that touches logic. getProvider used to take the boolean isPayTypeThree. Now it takes an AdIdManager.AdIdType, so I map pay type three to HW and everything else to GOOGLE. That keeps the current meaning, provided the old boolean's true branch was the HW provider, and I should check that mapping in AdIdManager. The diagnostic setter becomes setProvider, still given !isPayTypeThree. Passing the enum there as well might be cleaner, but the setter's signature still takes the inverted boolean. The permission probe that is skipped for pay type three stays the same, and so does the cache fallback when the fetch returns an empty string.

I am choosing not to add shims in the collaborators to keep the old names. The other callers are moving to the new names anyway, and aliases would leave two ways to do each thing. Renaming at the call sites keeps one API per collaborator.

A test should pin down a few things. The tracker's ready callback still reaches onRecordReady with the supplied string. Pay type three selects the HW provider and any other value selects GOOGLE. An empty fetch still falls back to the cached ID without overwriting it. The platform default is "Other" when nothing is stored. Init timing leads to exactly one recordStartSdk call. The fallback path records the failure before loading the cached config.